The differential/smoothing object treats mode 2 exactly like mode 1, so the second smoothing variant is never applied. Also, the buffer-size check ignores data already accumulated, so appending can run past the work buffer. Mode 2 should use its own smoothing, and oversized appends should be rejected.

The dispatcher routes mode 1 (or mode 3 with grade 0) to DoSavitzkyGolay, and mode 2 to the very same call. That looks like a copy slip: the class has a separate DoSavitzkyGolay2 routine, and the mode-2 branch should call it with the same arguments (nc, m_pfWork, sData, nSmNo). I am keeping the branch structure and only correcting the target, so modes 1 and 3 behave as before.

In the accumulation routine, the guard compares only the incoming count nc against MAX_DATA. Since m_nCounter tracks what is already stored, repeated calls can each pass the check while the total exceeds the buffer. Checking m_nCounter + nc against MAX_DATA fixes this and still returns 0 on rejection. A sum that exactly equals MAX_DATA is still allowed. Tests should pin that mode 2 gives different output from mode 1 on the same input. They should also check that two appends whose combined size exceeds MAX_DATA have the second rejected, while an exact fill is accepted.